The settings fragments listen for "com.garvozo.webservice.Event" broadcasts and react to them, for example by re-reading the call list. Today they accept that broadcast from any sender. They should only accept it from senders that hold the app's event permission, so stray broadcasts cannot drive the UI.

In AssiVideoSouceFragment, as in the sibling fragments, an EventReceiver is registered through getActivity().registerReceiver(eventReceiver, filter) with only an IntentFilter for "com.garvozo.webservice.Event". That overload puts no requirement on the sender, so any broadcaster of that action reaches the receiver. I'll switch to the four-argument overload and pass a broadcastPermission, Constants.EVENT_PERMISSION. I keep the permission name in Constants so every fragment uses one shared string. Passing null for the scheduler keeps delivery on the main thread, as it is now.

The same edit has to go into every fragment that registers for this action, and each needs the Constants import. Other receivers, such as the "sendAlertSave" ones, stay as they are. I still need to check that the manifest declares the permission and that the webservice side holds it when it sends; otherwise events stop arriving entirely. A test should confirm that an event sent by a holder of the permission still triggers the refresh, and that one sent without it is ignored.